The photos screens of the location details feature still extend the old BaseActivity. They also fetch their asset loader through SharedAssetHolder.getConfig(), while amenities already uses BaseActivity2. Bring PhotosActivity onto the same base activity and the same shared asset access, so the location details screens behave and get maintained consistently.

PhotosActivity extends com.bralanix.core.ui.activity.BaseActivity. Its loadConfig reads SharedAssetHolder.getConfig() and assigns the result to an AssetLoader field, or finishes the activity when it is null. AmenitiesActivity already extends app.ui.base.BaseActivity2. It is moving to SharedAssetHolder.instance.assets, typed as AssetLoader instead of LocationDetailsConfig. So the holder's accessor is probably being replaced by a singleton property, and getConfig() callers have to follow. I switch the import and the superclass to BaseActivity2. I read the holder through instance.assets and keep the same null branch that calls finish(), so a missing asset set still closes the screen.

PhotoViewActivity needs the identical migration. Its createToolbar call now takes an argument, and it gets an empty string, so PhotoViewFactory probably changes too. I still need to check that BaseActivity2 exposes whatever lifecycle hooks PhotosActivity overrides. A test should confirm the activity finishes when the holder has no assets and binds the photo rows when it does.